The worker threads for the business box screens signal their results with bare numbers such as 1 and 2. Those numbers must silently match whatever each activity's handler checks. The codes should be tied to names the activities own, so a change on one side can't quietly break the other.

Right now BusinessBoxRevenueSynthesizeThread posts msg.what = 1 when the filter data is loaded, and msg.what = 2 when doList1 finishes. For doList1, the new rows are added to listmap on the UI thread in the same step that sends the message. The activity's handler has to know these literals by heart. Nothing links the two sides, so renumbering a case in the activity, or reusing 1 for something else, breaks the screen with no error. The PatManage thread has the same issue, and there the number 1 even means different things for different consumers.

I'll use the handler codes the activity owns, hand_init_filter_done and hand_dolist1_done on BusinessBoxRevenueSynthesizeActivity. That way the thread depends on the activity's definitions rather than duplicating them. I'm not moving the codes into a shared constants class, because each code belongs to one screen's handler. The activity's values probably still need a look, to confirm they are 1 and 2 and that its switch uses the same names. A test should check that each finished task delivers the code the activity's handler expects.